The navigation model classes mark byte fields as "never set" with a bare -1 literal, repeated in many places. NavigationStatus has two of these fields. The unset sentinel should be one shared, named value, so every class agrees on it and readers can see what -1 means.

In NavigationStatus, navigationSessionMode and navigationStatus both start at -1. That value marks "not yet assigned" and matches none of the SESSION_MODE_ or NAVIGATION_STATUS_ constants. The same magic -1 shows up in other model classes such as LaneInfo, JunctionViewInfo, EdgeIdInfo and NavigationSettings, and RouteManager compares against it literally. Nothing ties these together. I could add a private constant to NavigationStatus alone, but a shared constant in the model package's Constants class is better, because every class and RouteManager's check can then refer to the same name. I need to confirm that NOT_SET_VALUE is a byte (or a compile-time constant that fits in a byte) equal to -1, so the field initializers still compile and nothing changes in behaviour.

Parcel writing and reading and any getters should stay as they are. Constants sits in the same package as these models, so probably no import is needed here. A test should check that a freshly built NavigationStatus still reports -1 for both fields, and that those values survive a parcel round trip.